The Volley error type is named with a single letter, `z`. That is unclear wherever it shows up: in imports, in catch clauses like the password-reset flow, in `onError` listener signatures and in doc comments that literally say "A z from login". The type should carry a descriptive name, `VolleyError`, across the codebase. Readers need to be able to tell what is being caught without looking up the class.

Right now `resetPassword` imports `com.google.volley.z`. It has two `catch (z e)` blocks. The inner one wraps login and `syncRelations`: it logs out, sets `RESULT_PWDERROR` and returns false. The outer one wraps `setPassword`: it sets `RESULT_NETERROR` and toasts `ErrorMessages.getMessageId(e)`. The Javadoc above the method refers to the type as "a z", which says nothing to a reader. I'm renaming the type to `VolleyError`. A local alias isn't possible in Java, and a wrapper subclass would break the catch clauses and listener signatures that receive the library's own instances. So the rename has to cover every reference: the import, both catch clauses and the comment text. Behaviour in both branches stays exactly as it is.

The class itself has to be renamed in the volley package, or this won't compile. Every other user has to move together with it. That includes the many `ParsedRequest.ResponseListener.onError` implementations, `onErrorResponse`, `parseNetworkError`, and the catch sites in `QuitChatRoomTask` and `VerifyFragment`. I still need a project-wide search for leftover `z` references, including fully qualified ones. Other single-letter volley names such as `p<?>` stay as they are for now. There is no behavioural change to test. A clean build is the check, though a test of the two error paths in `resetPassword` would confirm the result codes still map the same way.